When the read-count reply for the article lists cannot be parsed, the catch block throws away whatever counts were already prepared and leaves an empty result. Rows that had values lose them for that refresh. A bad reply should instead leave the earlier counts in place.

Right now the handler reads the "data" field of the reply as JSON. It strips the brackets and quotes and splits on commas into `split`, so the i-th value becomes the read count of the i-th article. When a JSONException is thrown, the catch block sets `split` to an empty array. After that, the `msg.what == 1` branch for `topArticles` and `topContainer` has nothing to apply. To let earlier counts survive a bad reply, I can simply stop overwriting `split` in the catch. It then keeps whatever it held before the try. I still need to check where `split` is declared and what it starts as, and make sure the later loops handle that value safely. If it can be null, they must not fail on it.

I'm not adding a separate fallback array. The comment already promises that rows without a value keep their current pvNum, and leaving `split` untouched fits that promise. While I'm here I'll fix the comment's indentation so it lines up with the try body. A test should feed a reply that cannot be parsed after a good one and check that the counts shown don't change. It should also check that a short "data" list updates only the leading rows.